The Playlist object is awkward to use from views and services. A listener has to implement every callback even when it only cares about a few. Nothing lets a listener stop observing once it goes away. Callers can read the playing channel, but not its id alone. They also cannot look up a channel by id or find which channel carries a given number. The info bar and background service need these, and short-lived UI needs to register and unregister cleanly.

Today PlaylistListener declares onChannelsChanged, onFilterChanged, onListRebuilt, onFavoriteChanged, onActiveChanged and onError, all abstract, so an observer such as InfoBar has to stub each one out. registerObserver adds to mObservers, but there is no way to remove a listener. A view that registers in onAttachedToWindow therefore stays in the list after it detaches. That probably leaks it and keeps it receiving callbacks. The only accessor for the playing channel is getActiveChannel(), which builds a Channel through internalGetChannel. I'll give onListRebuilt and onActiveChanged empty default bodies. I'll also add genre and tag callbacks with defaults, so existing implementers keep compiling while new events can be heard.

I'll add unregisterObserver as the mirror of registerObserver. I'll turn the active-channel getter into an activeChannel property, since InfoBar and BackgroundService read it like state; only BackgroundService needs updating, as InfoBar already reads Playlist.activeChannel. activeChannelId returns -1 when nothing plays, which avoids building a Channel just to compare ids. getChannel(id) exposes internalGetChannel, which uses the cache. getChannelIdByNumber scans Data's full channel list and returns 0 when no number matches. I need to check that 0 is never a real channel id. Tests should pin down both sentinels (-1 and 0), that a removed listener receives no further onActiveChanged, and that the lookup finds a channel by number even when it is filtered out of the current list.